Several local variable names in the main editing screen are hard to read or misleading: a byte stream named bYtE, a canvas called canvas2 with no first canvas beside it, an ad request called adUnit, and an unexplained int s that holds the frame choice passed in through the intent. The other screens have the same kind of names. Anyone reading or changing this code has to stop and work out what each variable means. The wanted outcome is clear, consistent local names across these activities, with no change in behaviour.

MainScreen.Set draws scaleImage into a bitmap through a Canvas called canvas2, compresses it to JPEG into a ByteArrayOutputStream called bYtE, Base64-encodes the bytes, and stores the result in shared preferences before starting Gridframe. A second method does the same with the relative layout, and it uses a canvas already named canvas but the same bYtE stream. In onCreate the banner's AdRequest is held in adUnit, which suggests an ad unit ID when it is actually a request. The int read from the "Valueint" extra is named s, even though it picks which frame drawable the switch applies.

This is purely a naming problem. I will rename canvas2 to canvas, bYtE to bytes, adUnit to adRequest, and s to choice. The "Valueint" key has to stay as it is, because the sender uses that string. Renaming it would break the handoff between screens. Each name is a local inside one method, so no name clash can happen. In Set there is no other canvas variable, so the plain name is free. The field bm and every view field stay exactly as they are. I am not going to pull the repeated draw-compress-encode-save sequence into a helper, even though the two methods clearly duplicate it. That would be a structural change, and this task only asks for readability.

The same cleanup applies to the sibling activities for consistency. SecondScreen's Kkey becomes marketLink. SavedImageView's sharintent becomes shareIntent. Both files' adUnit becomes adRequest, to match MainScreen. The comments next to these lines describe behaviour that does not change, so they can stay. The FileProvider authority string and the market URI format stay as they are. I should still grep each file for any leftover use of the old names in other methods, because a missed one would only show up as a compile error.

No behaviour changes, so a successful build is the main check. A useful manual test still pins down the paths whose names moved. Tapping Set should still produce the same encoded image and open Gridframe. Launching MainScreen with each "Valueint" value should still show the matching frame. Sharing a saved image should still open the chooser. Rating with no store app installed should still show the toast.